When a level is finished, the bottom banner ad is drawn on top of the letter keyboard and hides some keys. The banner should instead sit below the keys, with the screen content giving up room for it. That way every key stays visible and tappable.

Today the banner class puts its LinearLayout into the screen with addContentView, using FrameLayout params with Gravity.BOTTOM. That makes it a frame overlay on top of the content, so on the battle screen it covers the bottom of the letter keys. I'll take the content frame (android.R.id.content), get its first child, and append the banner layout there with MATCH_PARENT/WRAP_CONTENT LinearLayout params. I'm assuming that child is the screen's vertical LinearLayout root, so the banner stacks beneath the keyboard and the content shrinks to make room. That assumption holds for the battle screen but probably needs a check on every other screen that shows the banner.

The test should pin this down after the level-finish dialog appears. I'll idle the main looper, then take the last child of activity.rootView as the banner. It must be shown and have a nonzero height. Using window locations, the bottom of letterViews.root must be at or above the banner's top.